On the forgot-password screen, tapping the eye toggle on the password or confirm-password field leaves the field with a broken input type. After toggling, the keyboard and text handling may no longer treat it as a normal text password field, so entering or editing a password probably stops working as expected. The toggle should only switch between hidden and visible text, with the field staying a proper text password field in both states. The register and change-password screens have the same toggles and need the same result.

In ForgetPwdActivity, the listeners on pwdVisibleCb and pwdConfirmVisibleCb call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or InputType.TYPE_TEXT_VARIATION_PASSWORD. Each then sets the matching transformation method and moves the selection to the end of the text. A variation flag on its own carries no input class, so the class bits end up empty. The framework and the keyboard then probably stop treating the EditText as a text field at all, and the password variation has nothing to qualify. That explains why the fields act oddly once the eye is toggled, while they behave normally before the first tap.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which gives the field a valid, complete input type in both states. I could drop the setInputType calls and swap only the transformation method. But the variation still matters: the visible-password variation tells the keyboard to avoid suggestions, so I keep both calls and the existing structure. I keep the setSelection call after the input type is reset so the cursor stays at the end.

RegisterActivity and ChangePwdActivity use the same pattern on every password field, including ChangePwdActivity's old, new and confirm fields. They need the identical correction so all the toggles behave the same. A test should toggle each checkbox on and off and check that getInputType equals TYPE_CLASS_TEXT combined with the expected variation. It should also check that the typed text is kept and the cursor sits at its end.